Several screens register item and child click lambdas on BaseQuickAdapter-based adapters behind explicit casts to BaseQuickAdapter.OnItemChildClickListener or OnItemClickListener. The casts add noise and tie each call site to the library's nested listener types. These registrations should read as plain lambdas and behave exactly as before.

In LocalWorkerActivity the adapter's setOnItemChildClickListener receives a lambda wrapped in a cast to BaseQuickAdapter.OnItemChildClickListener. The same cast appears in many other activities and fragments, some fully qualified, some via an import. The setter already declares the listener type, so the compiler can infer the functional interface from the target type and the cast adds nothing. It probably dates from an ambiguity that no longer exists, but I should confirm that no adapter subclass overloads these setters. If one does, a bare lambda would fail to compile or would bind to the wrong overload.

I am dropping the cast at each call site, and I am removing the BaseQuickAdapter import wherever it becomes unused. In LocalWorkerActivity that import exists only for the cast. The lambda bodies stay as they are; for example, only the tv_call child still reacts. I could have kept the import and shortened the cast instead, but removing the cast entirely is simpler. A successful compile and unchanged click behaviour on each screen are enough to check.